The app's vibration helper for user actions is hard to find and read. It sits in a package that looks like part of the Facebook SDK, and its methods have one-letter names, A, z and u. Every call site in the reminder click listener and elsewhere reads as opaque third-party code. The helper should live with the app's own helpers and have names that say what each call does, without changing any behaviour.

PlantsClickListener gives touch feedback in two branches by calling com.facebook.appevents.cloudbridge.c_2.A(activity). The first branch is the one that sets the default 19:00 reminder. The second hides reminderTodayButton and shows the skipped label. That class is ours, not Facebook's. It vibrates for 40 ms on actions, for 20 ms on taps, and does nothing when an interstitial is dismissed. Its package and names hide all of that. I'll move it into com.solnoto.plant.identifier.helper as HapticFeedback and rename the methods to onAction, onTap and onInterstitialDismissed. The bodies stay as they are. Adding a wrapper and leaving the old class in place would keep the misleading package around, so a straight move is cleaner.

This is a pure rename. Here both calls become HapticFeedback.onAction and get an import. The same swap has to happen in every other caller: UiTaskRunnable, ExploreActivity, PlantsMainActivity, both ActionClickListeners, InterstitialFullScreenCallback and the Kotlin MyPlantsFragment. I'll search for any remaining c_2 references, including any keep rules. A test should pin down the durations per method and check that onInterstitialDismissed stays a no-op.